In the cost query, the product query fragment does not pick up the company's configured product sort type, so the products screen cannot show the right type label, such as "快递". The sort type should come from the company's system parameter, so that the query matches how each company is set up.

At the moment the fragment starts up by calling loadTransCangs, loadDestFba and loadProductCode on ProductDetailViewModel2. Nothing reads the company parameter that holds the product sort type, so the fragment never receives it. The tests expect the fragment's getSortType to settle on "EXPRESS", with no dialog left showing, and expect the products screen to show "快递". I am adding a loader that requests /cfg/system/param/company/codes with codes set to PARAM_PRD_PRODUCT_002. It parses objBody as JSON into a map and pushes the value into statusText. If the key is missing, it pushes an empty string instead. The request follows the same ApiClient, BaseObserver and RxTransformers pattern the view model already uses, and I register the callback with addDisposable.

The fragment then calls loadSortType in place of loadProductCode. I still need to check that nothing else depended on loadProductCode running there. I also need to confirm that the fragment observes statusText and maps its value to its sort type. The observer is built with a null loading view, probably so no progress dialog stays open, which is what the dialog assertion checks. An empty objBody would still need a look.